The voucher detail screen works, but its code is hard to read and maintain. It calls helpers with meaningless names, such as f_2.a(...) with a bare trailing 4, and PHJustifiedTextView's a(2, 14f). Nobody reading it can tell what these do without digging. Other screens that share these helpers are being cleaned up as well. I want this fragment to express the same behaviour through well-known, self-describing APIs: setting the description's text size and removing escaped line-break sequences from the terms HTML. What the user sees must not change.

Today VoucherDetailFragment sets the justified description's size by calling a(2, 14f) on PHJustifiedTextView, then sets line spacing to 4. In both branches of the terms-and-conditions code, one using FROM_HTML_MODE_COMPACT and one using the single-argument Html.fromHtml, it wraps the text in an escaped span. It then passes the Html.fromHtml result through f_2.a(text, "\\r\\n", "", false, 4) before loadDataWithBaseURL. Judging by its arguments, f_2.a is a replace: source string, old value, new value, an ignoreCase flag of false, and a trailing 4 that is probably a default-parameter mask. The names hide all of that, so the intent is lost.

My plan is to call Kotlin's StringsKt.replace directly with the same four meaningful arguments and drop the mask. The other files are getting the same treatment, and HowToUseFragment and CreateVoucherMenuItemClickListener already move their f_2.a calls to StringsKt.replace. That keeps the codebase consistent. I'll swap the import of i.i.f_2 for kotlin.text.StringsKt. For the text view, the readable equivalent of a(2, 14f) is setTextSize(2, 14f). The unit 2 is probably TypedValue's SP constant. I'm passing the literal value on purpose to keep behaviour identical, though I still need to confirm that PHJustifiedTextView exposes setTextSize with that signature.

The Java literal "\\r\\n" is the four-character escaped sequence of backslash, r, backslash, n, not a real CR/LF. The replacement has to target exactly that sequence, case-sensitively, as before. Null terms already fall back to "" before fromHtml, so nothing changes there. A test should load both API-level branches with terms containing a literal backslash-r-backslash-n sequence and check that the WebView data no longer contains it. It should also check that the description view reports a 14sp size with line spacing 4.